Turning a SOAP message's envelope into a string garbles non-ASCII text on machines whose default charset isn't UTF-8. The envelope bytes are UTF-8, so the returned string should read them as UTF-8. Then the output is the same on every platform and locale.

Right now, the method that renders the envelope as a string writes it into a ByteArrayOutputStream and then calls baos.toString() with no argument. The existing comment admits the problem: the bytes are written as UTF-8, but the no-argument toString decodes them with the platform default charset. Any non-ASCII character in a header or body becomes mojibake on a Windows or Latin-1 JVM. The hard-coded empty-envelope string returned on the other branch is pure ASCII, so it is not affected.

The fix is to decode explicitly as UTF-8 by passing StandardCharsets.UTF_8 to toString. I prefer the Charset overload to toString("UTF-8") because it avoids the checked UnsupportedEncodingException. That overload probably needs Java 10 or later, so I still need to check the project's target level. The comment should say the envelope is written as UTF-8.

A test should build a message with non-ASCII body text and run it with the default charset forced to something other than UTF-8. It should then check that the returned string contains those characters unchanged.